The task helpers that hand work to the database managers pass the database operation code as a bare number: 3 to retrieve, 4 to insert, 5 to update. Nothing at the call site says which is which. A reader has to know the numbering, and a wrong digit would still compile and send the wrong operation. I want every such call in the end-job helper, and the same call in the sibling task helpers, to say plainly whether it retrieves, inserts or updates. Behaviour must stay exactly the same.

Right now EndJobTaskHelper calls setDbOperationCode with raw integers. The pickup status update passes 5. The offline-request insert, tagged with request code 8003, passes 4. Both operation-code calls in the pickup retrieval method pass 3. The other helpers follow the same pattern, including JDInvalidTaskHelper, JLEndedTaskHelper, NotStartedTaskHelper, PickUpTaskHelper and BulkPickUpTaskHelper. Nothing ties these numbers to a meaning, so the code only reads correctly if you already know the mapping.

I'll switch each call to DBConstants.RETRIEVE, DBConstants.INSERT or DBConstants.UPDATE, matching the number it replaces. The whole point is that nothing changes at runtime. Before touching the call sites, I'll check that those constants really hold 3, 4 and 5. If they don't, every DB manager would receive a different operation. The request operation codes (7001, 8003, 6049 and so on) are a separate scheme, and I'm leaving them as they are. Mixing the two cleanups would make the change harder to check.

Some retrieve methods set the operation code twice. That's harmless, so I'll just convert both calls rather than widen the scope. One spot needs care: a retrieve in one method can sit right beside an insert or update elsewhere in the same helper, so I'll match each constant to the literal it replaces, not to the method's name. The other helpers need the same treatment, and probably also an import of DBConstants where one is missing. A useful test would check that the constants equal 3, 4 and 5, and that each helper still gives its DB manager the same operation code it did before.